The vertical and horizontal box proxies build their Box with bare integers (1 and 0) for the axis and need a comment to explain them. The axis should be stated in a self-explaining way, so readers don't have to remember Swing's numeric codes and a wrong value is easier to spot.

Right now VertBoxElf.newObject checks whether getLongClassName() equals "com.sun.java.swing.VertBox". If it does, it returns new Box(1), with a comment saying 1 is the vertical axis. Otherwise it falls back to super.newObject(). HorizBoxElf does the same with 0 for "com.sun.java.swing.HorizBox". The behaviour is fine. The trouble is that the meaning rests on a comment beside a magic number, and the two files could drift or be misread. I'll pass the named axis constants from BoxLayout instead, Y_AXIS here and X_AXIS in the horizontal proxy, and import BoxLayout from the same com.sun.java.swing package that Box comes from. With the constants named, the comments are redundant, so they go.

Both classes should change together so they stay consistent. This is meant to change nothing in behaviour, provided the constants hold the values the old comments claimed (1 and 0). A test should create each proxy's object and assert that the Box it returns lays out along the expected axis. It should also check that other class names still reach super.newObject().